The DTO deletion logs are hard to follow because the worker and the service both log under one generic, module-wide `TAG`. That name can be picked up by mistake or clash with other files' tags. Each component's start and finish lines should carry their own clearly scoped tag.

Right now `DeleteDTOWorker.doWork` logs "start" and "finish" with `TAG`. That `TAG` is an internal top-level value in the file that schedules the worker, set to `DeleteDTOWorker::class.java.simpleName`. `DeleteDTOService` also logs with `TAG` in `onCreate` and `onDestroy`. If that resolves to the same shared value, the service's lines probably show up under the worker's name. A plain `TAG` visible across the whole module is also easy to shadow or collide with the per-file `TAG` constants other classes declare.

I'll rename the shared value to `WORKER_TAG` and give it an explicit `String` type. The worker then keeps logging under the same text as before. The service gets its own `SERVICE_TAG` instead of borrowing the worker's. I still need to check where `SERVICE_TAG` gets defined and that no other caller still refers to the old `TAG`. A test should pin down two things: the worker's tag still equals the worker's simple class name, and the service's start and finish lines no longer use the worker's tag.